The Robux-to-dollar conversion code uses misleading names. Its conversion method's parameter is called a dollar amount even though it receives Robux, and a comment has to warn readers about that. The dialog's close button is held in a variable called `code`, and the result text is called a server message. The names should say what each thing actually is, and the sibling result dialogs should follow the same naming, so the code reads correctly without explanatory caveats.

`convertToDollars` takes a double named `dollarNumber` and divides it by 80, so 800 gives 10.0. The argument is a Robux amount, though, which is why the Javadoc adds a sentence saying the parameter receives Robux despite its name. In the result dialog, the view found by `R.id.button1` is stored as `code` and only ever gets a click listener attached. The string built from `dollarsCost` is called `serverMessage`, but nothing here talks to a server; it is just the text placed in `resultText`. Renaming the parameter to `robuxNumber` makes the caveat unnecessary, so I drop it and keep the divide-by-80 examples. I rename `code` to `closeButton` and `serverMessage` to `resultMessage`. All of these are locals or a parameter, so callers and the layout IDs stay the same. Renaming the method itself would touch its callers, so I leave its name alone.

The other result dialogs (TbcActivity, ObcActivity, BcActivity and DollarsRobuxActivity) call the same view either `button1` or `code`. I rename it to `closeButton` there too, so every dialog uses one name for the view that dismisses it. Behaviour should not change at all: 800 still converts to 10.0 and 100 to 1.25, and the message text stays identical. A test only needs to pin those outputs and the formatted "Buying This Much Robux Will Cost : 10.0 Dollars" string.